Deleting a cached track fails when the device is offline, although removing a local file needs no network. Separately, the cache's error broadcast puts the failure message in the FILE extra and never says which URL failed. That leaves listeners unable to tell which download broke. Deletion should work offline, and error broadcasts should carry both the error message and the failing file's URL.

In AudioCacheService the delete path only proceeds when ConnectivityChecker.isConnected() is true and the item is downloaded. Offline, file_isFileDownloadedFromUrl is false, so a cached file is never removed and no DELETED broadcast goes out. Deletion only touches local storage, so the fix is to drop the online check and rely on cache.isDownloaded alone. The rest of the delete branch keeps its path null/empty handling. In the error branch, the throwable message is written under the FILE extra. I'll move it to ERROR_MESSAGE and put file_downloaded under FILE, so receivers get both pieces of data.

In AudioCacheTest, the delete test should save the active NetworkInfo, set it to null through the connectivity shadow, and assert that picking item 19 still removes the file and sends DELETED with the URL. It should then restore connectivity before the following download. The error test should read Cache.broadcast.ERROR instead of Downloader.broadcast.ERROR. It should assert that FILE equals url(track) and keep checking the messages "Unacceptable type text/html" and "HTTP 404 Not Found". Other receivers that read the old FILE extra as a message probably need a look. PlaylistAdapter.getItem also loses its @Override, probably because it no longer overrides anything.